Search query building no longer fits the app's current configuration and version APIs. It still reads the current product and infobase through the old core and app components, and it assumes an infobase version is always selected. When no version is selected, building the query should give no query instead of failing, so that hit counting returns 0. Tagged current-sermon searches, series filters and the choice of whether a search is tagged should all follow the currently selected version.

Today `buildSearchTerms` and `isDalbeRaSearch` ask `TableApp.coreComponentLazy.productInfo()` for the current product. `buildSearchQuery` gets the infobase from `TableApp.getAppComponent().infobaseConfig.current` and passes `rawQuery` and `isDebug` to `InfobaseSearchQueryBuilder`. The series filter reads `sermonId.productIdentityId`. The app now exposes the current version through `TableApp.config.getCurrentVersion()` and the infobase selection through `TableApp.infobaseConfig.currentSelection.version`, which can be null. So this object has to move over to those sources. The query builder's parameters become `version`, `searchText`, `searchMode` and `includeAllLevels`, and the sermon id's number is read as `value`.

I make `buildSearchQuery` return `BooleanQuery?` and return null early when no version is selected. I don't substitute a default version, because searching the wrong infobase would be worse than returning nothing. The callers already expect a nullable result. `SearchHitRepo.countHits` checks for null before counting, and `TotalHitCountFunction` relies on that guard before using `!!`. Both need to call `buildSearchQuery`, and the filter builder is now `buildFilterQuery`. Tag extraction becomes an extension call on the string. The `productInfo!!` in `buildSearchTerms` is covered by `isDalbeRaSearch` checking the same `getCurrentVersion()` for null, so both must read from one source. The `coreComponent` local probably becomes unused and needs a look.

A test should cover three things. With no selected version, `buildSearchQuery` returns null and `countHits` returns 0. For a current-sermon search, existing @tags are stripped and the query is prefixed with "@cab" when the version is a cab, and with its product id otherwise. The series filter should build `productIdentityId` terms from `sermonId.value`.